The clan detail screen's menu has only one entry, which loads the clan's member list. Players have no way to reach the clan shop from there. Add a clan shop entry to that menu so players can open the shop from the clan they are viewing.

Right now ItemDetailMenuAction builds a menu with one NamedAction. It sends sendMemberAction with byte 0 and the entry id, then shows the queued cancel dialog from Strings.msgQueued. The reply to 118 opens the member list. Nothing on this screen asks for the clan shop, even though a -12 reply already exists and, as I understand it, opens GameController.levelListScreen. So the fix is a second menu entry that sends that request.

I'll follow the pattern of the existing entry. The new entry sends sendGuildAction((byte) 0, (byte) 0, (byte) 0) and then shows the same queued cancel dialog, so the player sees that a request is waiting. I'm not making a new screen class, because the reply handler already takes care of display. I'll add a comment naming -12 and levelListScreen. I'll also update the class comment so it lists both entries.

One thing still needs a check: whether a clan-less argument set (all zeros) is correct for a shop on a specific clan. It may need the entry id instead. A test should confirm that choosing the entry sends the guild request and shows the wait dialog.